Several spots in the codebase use meaningless local and parameter names: `z`, `topaontext`, `ar`, `itemHga`, `item_hga`. In `createViewHolder` the class being searched for is held in a variable called `z`. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behavior must stay exactly the same.

In `createViewHolder`, a local `z` holds the result of `findViewHolderClass`. The code walks up the superclass chain from `getClass()` until a holder class is found or it runs out of classes. If nothing is found it falls back to `BaseViewHolder`; otherwise it calls `instantiateViewHolder` with that class. The name `z` says nothing, so I'm renaming it to `holderClass` everywhere it is used. The loop condition, the null fallback and the later `vh == null` check stay untouched. This is a pure rename, so there are no edge cases and no tests to add. The code only needs to compile and keep the same results.

The same cleanup goes into other files. `topaontext` becomes `topActivity` and `ar` becomes `tasks`. The cell-width parameter `itemHga` on the abstract `onBindViewHolder` becomes `cellWidth`, and its javadoc is updated to match. `GiftAdapter`'s override, which calls it `item_hga`, also becomes `cellWidth`. Java parameter names don't affect overriding, so this is only for readability. Any other overrides that still use the old name probably deserve the same rename.